Our UI tests wait for conditions by calling a polling helper on CodeSignIn, the class that records stubbed network requests. Waiting has nothing to do with sign-in or requests. Tests should be able to wait straight from the test harness they already extend, so CodeSignIn only covers request bookkeeping.

Right now every harness-based test polls with CodeSignIn.waitFor(...), or through a static import of it, and passes a lambda that returns a boolean. Most of the same tests also use CodeSignIn.mark() and CodeSignIn.requested(...) to check traffic. In LrcActivityTest the only use of CodeSignIn is that wait, so the class is imported just for a polling loop. Waiting is really a harness job, next to start, idle, tap and nextStarted. I want it reachable as an unqualified waitFor in every subclass, the same way those helpers are.

Once that exists, each call site drops the CodeSignIn qualifier. I also remove the imports that go unused, such as in LrcActivityTest and DownloadVideoActivityTest, and the static import in the view test. That view test then relies on inheritance, so I need to confirm it extends the harness. AudioHarness subclasses need it too, probably through AppHarness. I still need to decide whether CodeSignIn keeps its own copy. The polling and timeout behaviour must not change, so the existing suites should pass exactly as before and pin that down.